The tank stage gameplay test is unreliable. It only looks for a falling acid-rain bomb after all four attack phases have passed. By then the rain may already be gone. The ship's untouchable state may also not last through the hazards of phases 1 to 3. The test should check each point at the moment it holds, so that it passes and fails for real reasons only.

Right now j_j09TankStage sets world.player.untouchable and loops four times. Each pass pulls world.lastTimes[14] back by 30000 and sleeps 300 ms, so phases 0 to 3 go by. Only then does it scan world.bombs for an active bomb below y 30. The acid rain of phase 2 falls from y 30, but by the end of phase 3 those bombs may have landed or been cleared, so the assertion is a race. The flag alone is probably also not enough: untouchability seems to be tied to a grace timer. I plan to set world.cleared[8] to false and push world.lastTimes[8] to Long.MAX_VALUE / 2 so the grace time does not run out. The exact link between slot 8 and that timer still needs a check in the world code.

I'll move the bomb scan into a small helper and the phase stepping into another. That lets the test advance two phases, wait up to 3000 ms for a falling bomb with waitFor, then advance the last two phases. After that it waits for world.exitDoor.frame == 7 as before. This is better than sleeping longer or checking once, because waitFor tolerates timing jitter but still fails if the rain never comes. The test should pin down three things: the phase 2 rain actually falls, the ship survives phases 1 to 3, and the core opens again afterwards. The fuel checks around this part stay unchanged.